Tapping a JPush notification whose extra payload is missing or is not valid JSON currently opens nothing. The tap is silently swallowed. Such taps should behave like a notification with no type and take the normal fallback, so the user still lands somewhere in the app.

In the NOTIFICATION_OPENED branch of the receiver, the EXTRA string goes straight into the JSONObject constructor. If that string is malformed, the constructor throws. If it is absent, it probably throws too. The outer catch absorbs the exception, so the fallback path never runs and the tap does nothing. The code right after already treats an empty or absent "type" as the fallback case, so the clean fix is to feed that check an empty object whenever the payload cannot be used. I read EXTRA with a "{}" default and wrap only the parse in its own JSONException catch that yields an empty JSONObject. I don't want to widen the outer catch, because it would still skip the fallback.

Tests should cover three cases: EXTRA missing, EXTRA not valid JSON, and EXTRA with an empty type. Each should reach the fallback, and a valid typed payload should still go through openTypedMessage.